The unlock effects screen's fragment is hard to work with. Its view fields carry binding annotations with no view ids, so nothing ties each list, the earn-points container or the purchase label to its layout element. Its child fragment transactions and error logging go through calls with unclear one-letter names instead of the normal fragment and logging APIs. The fragment should clearly bind each field to its view and use the standard fragment-transaction and logging calls, so it reads and behaves like the other screens being brought into the same shape.

Right now the six view fields in UnlockEffectsView (the sun, night, rain/fog and thunder/ice/snow RecyclerViews, the earn-points FrameLayout and the purchase TextView) each have a bare @BindView with no id. The generated binding class already looks them up by R.id.rv_unlock_sun_effects, R.id.rv_unlock_night_effects, R.id.rv_unlock_rain_fog_effects, R.id.rv_unlock_thunder_ice_snow_effects, R.id.fl_unlock_effects_earn_points_container and R.id.tv_unlock_view_purchase. So the right fix is to put exactly those ids on the annotations. Inventing new ids or renaming fields would break that match. The binding class is also moving from Utils.c to Utils.findRequiredViewAsType, so the two need to line up.

The transactions in showJoinWithGoogle and showEarnPoints call a(), p(), q() and g(), and the catch in the view-state binding calls m.a.a.c. The names are unclear, so I infer their meaning from how they are used and from the sibling classes being changed in the same way. a() on the child fragment manager begins a transaction. p() takes a container id and a fragment, and q() takes those plus a tag. Both are replace calls. g() is plain commit, and h() elsewhere maps to commitAllowingStateLoss. The important edge is keeping that split. Both methods here use g(), so they should stay on commit and not quietly become state-loss-tolerant. showEarnPoints must keep the "EarnPointsView" tag, since something probably looks the fragment up by that tag. showJoinWithGoogle stays untagged. The NullPointerException catch around getArguments().getParcelable("view_state_key") stays as is, only now logging through Timber.e, which needs the Timber import.

I leave the rest of the behaviour alone. The sun list is still bound but never given an adapter, and the event is still posted after binding. The related files need the matching treatment too: HomeEffectsView, UnlockEffectsController and the binding class, plus probably more that I still need to check for the same one-letter calls.

A test should inflate the fragment and confirm all six fields are non-null after binding. It should call showEarnPoints and find the fragment by the "EarnPointsView" tag inside the earn-points container. It should also check that showJoinWithGoogle then replaces whatever is in that container.